On the new-house "查看更多信息" (full information) screen, the online chat and phone consultation buttons do not reach the project's agent, because that screen never learns who the agent is. Users should be able to chat with and call the same agent the detail page offers, and the call should be logged as it is elsewhere.

Today NewHouseDetailMoreActivity takes the house id, name and tags from the intent and asks the detail presenter only for the agent summary. Its showAgent callback is empty, so the agent field that the chat and call actions probably rely on is never filled. That is why "在线咨询" and "电话咨询" have no target. The simplest fix is to load the agent the way NewHouseDetailActivity does: request the agent list with houseid, pageindex 1 and pagesize 3, and add binduser when an agentId extra was passed. Then showAgent keeps the first entry. Reusing requestAgentList keeps one path for agents instead of pulling one out of the summary.

There are edge cases. The list can be null or empty, and then agent stays unset. The agentId extra may be missing, so binduser is added only when it is non-empty. I still need to check whether the detail page actually passes "agentId" when it opens this screen.

The test should open the more screen from the detail page and wait until chat starts an activity whose targetId is 13700000101. It should then check that calling dials tel:800101 and that exactly one tellogs record has TargetMobile 800101.